The request class behind the like button is called CheckRecordExistsRequest, yet it sends Action.RECORD_ADD_LIKE and its result is shown as the liked state. The name says it only checks whether a record exists, which misleads anyone reading the like flow or looking for the code that adds a like. The class name should match what the request actually does.

Today, when LikeButton is tapped, it cancels any pending request and builds a CheckRecordExistsRequest for itemId. Its Boolean callback hides the progress bar and sets the liked state. The request class itself is built with Action.RECORD_ADD_LIKE and sends the record id as a decimal string parameter. So it adds a like. Nothing in it checks existence. The class name, the javadoc on LikeButton ("A tap runs a CheckRecordExistsRequest") and the "execute check" comment all describe something the code does not do.

I'm renaming the class to LikeRecordRequest and moving its file to match. I'm doing this rather than adding a new class beside it, because two names for one action would keep the confusion alive. Behaviour stays the same: same action, same constructor arguments, same Boolean callback. In LikeButton I update the import, the javadoc and the constructor call. Any other callers of the old name across the project still need a search before building. No behavioural test is needed beyond the build compiling. A test that checks the request sends RECORD_ADD_LIKE with the id would still hold.